The popup base class exposes its outside-touch dismissal setter under a misspelled name ("Ouside"). Callers such as the account trade-type and pay-type popups have to type the typo, which makes the method hard to find and easy to get wrong. The public method should carry the correct spelling so callers read naturally. The interface's Javadoc also misspells "contentView". While touching the trade-type popup, its animation locals should read as ordinary local variables.

BasePopupWindow has a public setter, setDismissWhenTouchOuside, that just forwards its boolean to mPopupWindow.setOutsideTouchable. Its parameter and doc comment already use the right spelling, so only the method name is off. AccountTradeTypePopup and AccountPayTypePopup both call it from their constructors right after setBackPressEnable(false). I'll rename it to setDismissWhenTouchOutside rather than adding a correctly named alias and deprecating the old one. Both callers I know of live in the same codebase and can be updated at the same time, and keeping two names for one toggle only adds noise. Any other subclass or caller will stop compiling, so I still need a project-wide search for the old name.

In AccountTradeTypePopup, initShowAnimation and initExitAnimation each build a TranslateAnimation in a local named mTranslateTopAnimation. The m prefix suggests a field, but these are locals. I'll rename them to animation. The behaviour stays exactly the same: a 350dp vertical slide, 450ms, OvershootInterpolator(1f) on show and OvershootInterpolator(-4) on exit. The existing comments describing those curves remain accurate. I'll also fix "contetnView" in the BasePopup Javadoc for onCreatePopupView.

All of this is naming, so there is nothing at runtime to verify beyond a successful compile. If there is a test, the most it should check is that calling setDismissWhenTouchOutside(true) on a popup leaves the underlying PopupWindow outside-touchable, and false clears it.